Three problems in the emote input panel. Tapping a magic emote in a group chat does not send it as a magic emote the way a private chat does. When a non-member taps a VIP emote in a group chat, the VIP centre opens with the group's nickname as its msg_uid, when it should get the group's uid. The delete key only removes a whole "[code]" emote when it is the last thing in the text; mid-text it misbehaves. The panel should also keep working with the updated alert dialog API used elsewhere.

Today, tapping an item in the magic emote grid calls sendMagicEmote on a ChatActivity. On a ChatGroupActivity it calls uploadNextImage with the gif and name, which is the image-upload path and not a magic-emote send. I want the group side to mirror the private side by calling sendMagicMessage with the same gif and name. ChatGroupActivity probably needs to expose that method, so it still needs a look. The VIP gate has a similar mismatch. From a private chat it passes targetUid as msg_uid. From a group chat it passes targetNickname, which is a display name, while the VIP centre expects an id. Passing the group activity's uid fixes that, and I'll update the comment so it no longer describes the nickname behaviour. Both branches keep request code 90.

The alert dialog class is being reworked across the project. Other screens already move from builder(), setMsg, setPositiveButton and setNegativeButton to centerMessage(), setMessage, setPosButton and setNegButton. This file has to follow or it won't compile. The message text and the button labels "确认" and "取消" stay the same.

The delete-key bug has two causes. text.substring(selection - 1) returns everything from just before the cursor to the end. It equals "]" only when the cursor is right after a "]" that is also the final character. So backspacing after an emote in the middle of the text never takes the bracket branch. Second, text.lastIndexOf("[") searches the whole string. With a later emote after the cursor, it would find that later "[", and delete(start, end) would get a start past the cursor. I'll take exactly one character with substring(selection - 1, selection) and search backwards from the "]" with lastIndexOf("[", selection - 1). That keeps the existing structure instead of adding a tokenizer. The start >= 0 guard still handles a stray "]" with no opening bracket.

Tests should pin down these cases. "hi[smile]" with the cursor at 9 still becomes "hi". "a[x]b[y]" with the cursor at 4 becomes "ab[y]", where before the bracket branch was not taken at all. A lone "]" with no "[" before it takes the bracket branch and is caught by the start >= 0 guard. For the group chat, a magic emote tap should reach sendMagicMessage, and the VIP intent should carry the group uid.